The CloudView expand abstractor's service-call path is harder to read than it needs to be, and other classes have the same kind of clutter. The method casts the context into a second local, copies the service URL and request into extra aliases, and spells out the fully qualified exception type in its throw statements. This noise hides what the code actually sends and which context it reads headers from, and it produces compiler and IDE warnings. The code should read directly and behave exactly as it does now: same service selection, headers, request body and error reporting.

Right now the expand method casts `context` into a local `ctx`. It then uses `ctx` for `sourceLocator.getServiceURI`, for building the `ENOPADConnection`, and for reading `securitycontext` and `securitytoken`. The same method also reads the matrix context straight from `context`, so it handles one object under two names. Further down, the URL comes back into `xenCVExpandServiceURL` and is then copied into `serviceURL`. `cvRequest` is likewise copied into `request`, and `request` is what `sendRequest` gets, while the debug log prints `cvRequest`. The two throw sites fully qualify `com.lanvebex.enopaditf.common.ENOPADException.ExceptionType` even though the class is referred to by its short name right beside it.

None of this is a functional bug; it is indirection. A reader has to confirm that `ctx` and `context` are the same object, and that `request` and `cvRequest` are the same object, before trusting the log line. I want every use to name the original variable. Dropping `ctx` only works if the declared type of `context` already satisfies `getServiceURI`, the `ENOPADConnection` constructor and `get`. The `context.get(...)` call for the matrix context suggests it does, but I still need to check the parameter type. If that type were wider, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch it.

For the exception type, the short form `ENOPADException.ExceptionType` resolves to the same nested enum only if the imported `ENOPADException` is the `com.lanvebex.enopaditf.common` one. The existing code passes that qualified enum into the constructor of the short-named class, which hints they are the same, but I need to confirm the import before relying on it. I could add an import for `ExceptionType` itself. I prefer qualifying through the outer class, because the constant then still reads as belonging to the exception.

I am deliberately not reshaping anything else here. The intent check stays the same: `explore_2D` or `XEN_attributes` selects `ENOPAD_CV_EXPAND`, and anything else selects `ENOPAD_CV_EXPAND_3D`. The connection is still closed before an `ENOPADException` from `sendRequest` is rethrown. The error messages and the `HTTP_INTERNAL_ERROR` type stay identical. Folding the two `getServiceURI` calls into a conditional expression would be a further tidy-up, but that is a different edit and makes the intent mapping slightly harder to scan.

The same kind of cleanup belongs in sibling classes, so I am doing them together. Examples are the unused `_source`/`_action` strings in the editability dispatcher and the duplicated `source_locator_map` lookup in the session manager. Others are the `? true:false` ternaries, the casts on `getJsonObject` results, the `(Object)` double cast on the source locator, and the `StringTokenizer` element calls that can become token calls. One spot needs care: `odt_mode` goes from a primitive cast boxed into `Boolean` to a `Boolean` cast unboxed into `boolean`. Both versions unbox, so a missing key fails either way. The comment there already states the key must be present.

Since behaviour must not move, tests should pin down what is observable. The chosen service key should follow the intent value. The security headers should be added only when present in the context. The body sent should be `cvRequest`. On failure, the exception should carry `HTTP_INTERNAL_ERROR` and the label in its message. Existing tests around expand should pass unchanged, and a clean compile is the main check for the removed casts.